The chat message class is still called `Message2`, an unclear name that leaks into every caller: UI helpers, the data model, widgets and holders like `MessagePicturePair`. Rename it to `Message` across the codebase so the name says what it is, with no change in behaviour.

Today `MessagePicturePair` imports `com.norvanor.chat.Message2`, keeps a public `message` field of that type and takes one in its constructor. The Javadoc also says "Message2". The same type appears in `BbmdsModel.getMessage`, in `UiUtils.canRetractMessage` and `retractMessage`, and in `ChatListWidgetFactory`. Those callers refer to its nested enums, `Message2.MessageType`, `Message2.MessageStatus` and `Message2.Priority`. The "2" tells a reader nothing. I want the type to be plain `Message`, and I am not adding an alias or a subclass, because keeping both names would spread the confusion further.

This is a pure rename. The null check in the constructor and the public fields stay exactly as they are. The class itself has to be renamed, and every import and qualified enum reference must move with it, or the build fails. That includes files I have not opened yet, so I will search the whole project for "Message2". I also have to check that no other `Message` type is already imported in those files, such as a framework class with the same simple name, because that would clash. A successful full compile is the main test. The existing tests on read-state marking and retract eligibility should pass unchanged.